QRScanActivity no longer compiles against the current shared libraries. It still refers to the old screen utility class, the old in-house zxing Result type, and the old bitmap loader package and method. Those helpers have been renamed or moved, and other screens and helpers are being updated the same way. The scanner should build again and behave exactly as it does today. The tips image should still load from the same asset with the same density option, and the scan frame should still be placed from the UI size. Scanning matters to users, so the build break blocks a release.

Today QRScanActivity imports ScreenUtil from com.duowan.live.one.util, Result from com.dallevex.live.zxing, and BitmapLoader from the priraria package. In onCreate it calls BitmapLoader.loadBitmap(this, path, options) with inDensity set to 480 to fill iv_tips. updateScanFrame takes its size from ScreenUtil.getUiSize(). The other files that change alongside this one show the new names for the same helpers. ScreenUtils sits in the same package. BitmapLoader now lives under bitmap and exposes decodeAsset, which LivingEndActivity also uses with a context and an asset path. Result is imported from com.google.zxing. This activity is simply one of the remaining callers of the old names.

The plan is a mechanical rename with no change in behaviour. I swap the three imports, call BitmapLoader.decodeAsset(this, "hyzs/qrscan/hyzs_qrscan_ic_sacn_bg.png", options) with the same options object, and call ScreenUtils.getUiSize(). I could keep a thin shim under the old names, but the callers elsewhere are being moved directly, so a shim would only add indirection. The asset path keeps its existing spelling, since changing it could break loading. I do need to check two things. First, that decodeAsset accepts a BitmapFactory.Options argument, because the LivingEndActivity call passes only two arguments. Second, that com.google.zxing.Result offers the same accessors the scan-handling code uses, probably getText and perhaps the barcode format.

A test or a manual check should confirm three things. The tips image decodes at density 480 as before. The scan frame is 240dp square, centred horizontally at 135dp from the top. A scanned code still reaches ScanResultParser with the same text.